String checks across the app go through two in-house helper classes, StringUtils and StringExt in the text package, for blank tests and trimming. In the GTS action listener, the rating and tipping clicks depend on them to decide whether a click does anything and whether an author name counts as missing. The same work is already covered by Kotlin's standard library string functions. The app should use those standard functions throughout, so the duplicate helpers stop being a dependency while the click behaviour stays exactly the same.

Today the GtsActionListener click handler calls StringUtils.isBlank on the item key in two places. In the rating branch, a blank key or a fragment with ratingSubmitting set means the click does nothing. In the tipping branch, the same applies with submitting set. The tipping branch also takes the anchor TextView's text and trims it with StringExt.trim, treating null as "". It then calls StringUtils.isBlank on the author and, if that is true, shows the "未找到作者，无法打赏" snackbar and returns before any dialog is built. None of this logic needs changing. Only the helpers it calls need to move to kotlin.text.StringsKt, which provides isBlank and trim with the same shape.

I am swapping call for call rather than rewriting with Java's String.trim or isEmpty. Java's trim only drops characters at or below U+0020, while the Kotlin trim and isBlank use a Unicode whitespace check. I expect the old helpers behaved like the Kotlin ones, but that still needs a look. Staying on StringsKt keeps the semantics as close as possible to what is already in use, and it is already on the classpath. The two imports collapse into one, kotlin.text.StringsKt.

The same replacement has to happen in the other callers: MainActivity, including trimEnd and startsWith, the login screens and their listeners, and the edit listener, which uses a separate strings.StringUtils. Only after that can the helper classes be dropped. Tests should pin down that a whitespace-only item key suppresses both dialogs, and that an author text of only spaces or null still produces the snackbar. They should also check that an author with surrounding spaces is trimmed before the placeholder comparison.